Presenters report results to their views under inconsistent callback names. CardDetailPresenter calls showResult and showError, while others in the project use different names, some of them unclear. We want CardDetailPresenter's card detail and collect flows to report through the same success and failure callbacks as the rest, so that views implement one contract and behave the same everywhere.

CardDetailPresenter has two handlers, handleCollectResult and handleDetail. Each forwards a non-null bean to view.showResult and sends dataErrorMessage to view.showError when the bean is null. The error consumers on both subscriptions pass throwable.getMessage() to view.showError. Other presenters such as ConfigPresenter, CardListPresenter and PostPresenter are moving to onSuccess and onFailure, so this presenter has to follow or its views will stop matching the shared view contract. The fix is a plain rename at every call site: the null check, dataErrorMessage, and passing the throwable's message unchanged (which may be null, as the comment says) all stay as they are. I am not adding adapters here. UserPresenter keeps showResult and showError as delegating shims, but those are for models that still report under the old names, not for presenters calling views.

Every view this presenter talks to probably needs to implement onSuccess and onFailure, and that still needs a look. A test should check that a non-null bean reaches onSuccess, a null bean reaches onFailure with dataErrorMessage, and a thrown error reaches onFailure with its message, including null.